The language-switching test in SettingsTest only proves that picking a language stores its code, restarts MainActivity with the new locale and marks the right row as selected. It never checks that the screens actually display translated text, so a missing or broken translation would still pass. I want the test to switch to German, then Japanese, then back to English. After each switch it should assert that the tabs, the settings rows and the library tiles really appear in that language. Then a regression in any translation is caught.

Today the language test opens LanguageActivity from settings, clicks the French row and checks three things. The activity finishes, "_language_" in SharedPrefs becomes "fr", and the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. After reopening settings on that intent it checks the configuration locale, the languageState label and the selection state of the French and English rows. None of that looks at what the user reads. languageState is compared against getString on the same activity, so it would still agree if the resources resolved to the wrong language. The test can pass while every screen shows English.

I want assertions on literal strings as they appear in the view tree. I switch the first pick from French to German so the strings are distinctive. The check covers the tabs (Startseite, Mediathek, Suche, Einstellungen) and the settings rows (Sprache, Headset-Steuerung). After clicking tagLibrary it also covers the library tiles (Titel, Künstler). A non-Latin language checks that resources are not just falling back. So I then pick Japanese from the LanguageActivity I already have and assert ホーム, ライブラリ, 設定, 言語, ヘッドセット操作, plus 曲 and アーティスト in the library. Finally I go back to English and assert Home, Library, Settings, Language and Headset control. That shows a restart to English does not keep the previous locale stuck. Comparing against getString would repeat the weakness I am trying to remove, so hard-coded literals are deliberate here, even though a wording change will break them.

Two small helpers keep this readable. One clicks a language row, takes the next started activity and passes it to openSettings. The other runs AppHost.idle and then asserts, for each string, that withText finds it under the decor view. It uses assertNotNull with the string itself as the message, so a failure names the missing text. I need an assertNotNull import for that. Idling first matters because the tab switch to the library probably loads its tiles asynchronously or through a fragment transaction.

Some things need care. The Japanese pick reuses the languages activity I opened from the German screen, which should be fine since only its click and next started activity are used. The English step has to open a fresh LanguageActivity from the Japanese main screen. withText presumably does a tree search for an exact match, so the literals have to match the resources exactly, including the hyphen in "Headset-Steuerung". The library titles should be checked after the tab click and not before.